The Redis key prefixes used by the MTS service are written as string literals in many places. Examples are "ai:mts:server:", "ai:mts:channel:", "ai:mts:alarm:channel:" and "ai:mts:pic:version:". The same prefix is repeated across the heartbeat, alarm, monitor and save-picture code, so a typo or a future rename could make one writer and one reader disagree without anyone noticing. These prefixes should be defined once in shared constants, and every existing key should stay byte-for-byte the same.

Right now HeartBeatServiceImpl builds its keys inline. The server heartbeat uses "ai:mts:server:" plus serverCode. The channel heartbeat, getStatus and the uuid-guarded removal each repeat "ai:mts:channel:" plus channelId. ChannelAlarmServiceImpl repeats "ai:mts:alarm:channel:" in five places. The picture-version prefix is written in MtsMonitorServiceImpl and again in SavePicWorker, and those two read and write the same key. Anything that reads these keys has to copy the literal exactly. I'm moving the prefixes into CommonConstants in the commons module (REDIS_SERVER_PREFIX, REDIS_CHANNEL_PREFIX, REDIS_CHANNEL_ALARM_PREFIX, REDIS_PIC_VERSION_PREFIX) so any module can use them, rather than keeping private constants in each class. Per-class constants would still leave the pic-version key duplicated across two classes.

The main risk is changing the key text by accident. Each constant has to equal the old literal exactly, trailing colon included. Otherwise keys already stored in Redis stop being found, and alarms or heartbeats look missing after deployment. SavePicWorker wrote "ai:mts:pic:version:" with no spaces around the concatenation, but that has no effect on the resulting key. Nothing about behaviour changes: expiry times, the null-uuid path and the containsKey checks stay as they are. Other modules that read these keys probably need a look so they use the same constants. A simple test should assert that each constant equals its old literal. While I'm here I'm also fixing the "cachedOjb" typo in the OcrDetectionHandler log.